The daily workout-time chart still uses the old chart and result types: ChartEntry from the chart package, with xPosition and fullLabel, and Resource2 from the resource package. The other time and weight charts have moved to the shared app.chart and core.result types, so this chart should move too and stay consistent with them. Its tooltip text should show the full formatted date, not just the month name.

Right now getWorkoutTimeInRange takes the first emission of repository.getWorkoutTimesInRange. It maps each record to a ChartEntry with its index as xPosition, the total workout time as the value, and the day of the month as the label. For fullLabel it uses dateHelper.getMonthName(date), so every day in a month gets the same tooltip. The sibling chart helpers now build app.chart.ChartEntry with index, label and description. This file still uses the old import and the old field names, and it probably will not compile against the shared type.

I'll switch the imports to app.chart.ChartEntry and core.result.Resource2. Then I'll rename xPosition to index and fullLabel to description. The description will come from dateHelper.formatDate(date), so each day gets its own date. The label stays dayOfMonth and the Resource2.ResourceSuccess branch stays the same. I still need to check that DateHelper actually exposes formatDate. A test should check that each entry's index follows its position in the list, that the label is the day number, and that the description is the formatted date for that record.